RenderConfig has no way to check whether it is active, no sanity check on its dimensions, and no way to return an instance to its blank state. Callers want to query the active flag, confirm width and height are not negative, and clear an instance for reuse.

RenderConfig currently exposes getters such as getNote but nothing for the active flag. It also offers no way to check its size values and no way to clear its fields, so reusing an instance means setting every field back by hand. I add an isActive accessor. I add a validate method that returns true only when width and height are both zero or greater, so zero counts as valid. I also add a reset method that sets every field to its type's default: null for strings, zero for numbers and false for flags. This matches how the sibling model classes such as DisplayOptions define their blank state.

The main risk in reset is missing a field, so I must check the list against every field the class declares. A test should set the fields, call reset, and compare with a new instance. It should also check that validate returns true at zero and false for a negative width or a negative height.